The coroutine helpers (runSuspend, startCoroutine and startCoroutineWithReceiver) are written against a set of types and calls with unclear short names such as d_2, p_2, g_2 and I.c, not the real Kotlin coroutine runtime. They cannot be handed an ordinary kotlin.coroutines Continuation or a Function2 lambda, and their thread-context handling does not reach kotlinx thread-local context elements. They should take and resume standard Kotlin continuations, report results and failures in the usual Result form, and honour real coroutine contexts.

Today runSuspend probes the completion through g_2.a and swaps thread state with I.c and I.a around the block. It casts the block with T0.p_2.a to a two-argument function and calls d on it. A thrown error becomes I0.g_2.a(h_2.a(error)), which is passed to c. Any result other than L0.b_2.c() is wrapped in I0.g_2.a and also passed to c. The shape is right, but every call goes through these opaque names. Callers and tests therefore have to implement d_2 with a method c, and cannot use Continuation.resumeWith.

I want to map each call onto the real runtime API. That means DebugProbesKt.probeCoroutineCreated, ThreadContextKt.updateThreadContext and restoreThreadContext, TypeIntrinsics.beforeCheckcastToFunctionOfArity plus Function2.invoke, ResultKt.createFailure for errors, and IntrinsicsKt.getCOROUTINE_SUSPENDED for the suspend check. Result is an inline class, so on success I can pass the raw value straight to resumeWith and need no wrapper. The unused resultCompanion local goes away. The control flow stays as it is: restore the context in a finally block, turn a throw into a failure result and not propagate it, and skip resuming on the suspended marker. CoroutineStartKt needs the same move, using intercepted, createCoroutineUnintercepted and resumeCancellableWith. The example and test continuations have to implement Continuation<Object> with resumeWith and use EmptyCoroutineContext.

The test should pin down the context round-trip with a real thread-local. I will bind a ThreadLocal through asContextElement and check three things: the block sees the bound value, the caller sees null afterwards, and it is null again after a throwing block. Failures should be read back through ResultKt.throwOnFailure, not by reaching into a wrapper field. The test should also check that a successful result arrives unwrapped, for example 7.